The BLE lock code passes handler message types around as raw integers (18, 19, 20, 24 and so on) in several listeners, services and handlers. Senders and receivers only agree by coincidence. We want each message type named once and shared, so they can't drift apart.

In BlueLockPubListener, onServicesDiscovered, onConnected and onDisconnected each obtain a message from pub.handler with a bare number (19, 18, 20), put the result in arg1 and send it. The handler in BlueLockPub switches on those same literals. AutoConnectionListener and BaseBleAutoService repeat the pattern, and LockScanListener does too with 25. The timeout 24 is both posted and removed by number. Nothing ties a sender's literal to its receiver's case, so a typo would silently drop a callback.

I'll use named int constants in com.dl.bluelock.util.Constants rather than an enum. Message.what is an int, and switch cases need compile-time constants. Every sender and every case/removeMessages site has to switch over at the same time, and the values must stay identical to today's numbers. The arg1 vs obj payload difference between the two listener paths stays as it is. A test should check that each callback still reaches its matching observer method.